On the audio list screen, long-pressing a track offers no way to download it for offline listening, cancel a download, remove it from the cache, or control playback (play now, pause, stop, reset position). The cache service is also never connected while the screen is visible, so rows never reflect whether a track is queued, downloaded or missing. Users should be able to manage downloads and playback from each track's context menu, and row states should match the cache whenever the screen is shown. Download options make no sense for live streams and should not appear for them.

Today onStart connects to the player service and registers receivers, but it never binds to AudioCacheService. As a result cacheConnection's onServiceConnected never runs, and the per-activity cache file is never merged into the shared audio_cache.dat. onStop already cancels cacheTask, but no sync task is ever started, so row cache states are never brought in line. The context menu builder only adds the entries up to share. The handlers for the other groups in onContextItemSelected probably already exist; they just have no menu entries that reach them.

In onStart I bind to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. This mirrors the existing player binding. In onStop, after cancelling cacheTask, I unbind, clear cacheBound and null cacheService so nothing keeps a stale reference. Presumably onServiceConnected sets cacheBound. I add a small syncCache helper that cancels any running CacheSyncTask, creates a new one tied to this activity and executes it. I call it in two places. The first is once the cache service connects, after the merge, so the merged state is what gets synced. The second is after the playlist is loaded and the list scroll restored, so freshly built rows get their states. Whichever happens last wins, and an earlier sync is cancelled rather than left to race.

For the menu, each entry appears only where its handler can act. Download-and-play (group 11) and download (12) need a remote item whose stream is not live. Cancel download (13) needs a bound cache service. Play now (15) is always offered. Pause (16) and stop (17) need the audio service to be playing this same playlist with a playable position. Reset position (18) appears in that case or whenever both services are bound. Delete from cache (19) needs a non-null item. Null checks on item guard rows that carry no entry.

Binding has a side effect in the test harness. Robolectric records a bind intent among the started services, and Device.deliver would push it into onStartCommand. Bind intents carry no action, so deliver has to skip action-less intents for both services. A test should choose the download entry on a remote track, then check that the item becomes QUEUED with a foreground notification and DOWNLOADED after running. It should also check that delete removes the file, and that live streams show no download entries.